Two tests in TrackerTest each carry their own hand-written polling loop. One waits for the stored advertising ID to become "0_play-id", and the other waits for three retried requests to arrive. The loops are near copies, but they use different timeouts: 5 seconds in one and 10 seconds in the other. The shorter wait can make the advertising ID test flaky on slow machines, and the copied loops are easy to let drift further. Both tests should poll in one consistent way, with the same 10 second limit.

The advertising ID test works like this. It clears the stored ID, sets ShadowAdvertisingIdClient.adId, and gets a tracker. It then busy-waits in 50 ms steps for up to 5000 ms until PrefsManager.readPrefs returns "0_play-id", and then tracks "asked". non200AnswerIsRetried uses the same structure with a 10000 ms limit, waiting until received("action=retried") has at least three entries. After that it sleeps another 500 ms and asserts exactly three. The two loops differ only in their condition and deadline. The 5 second budget is probably the weaker one, because the ID lookup runs in the background.

I'll pull the loop into a private static waitUntil that takes a BooleanSupplier and polls every 50 ms for up to 10 seconds. Each test then states only its condition as a lambda. A fixed timeout works better here than a timeout parameter: both callers want 10 s, and one constant keeps the tests uniform. This needs a java.util.function.BooleanSupplier import. InterruptedException is declared the same way the callers already handle it.

The helper keeps the current semantics. It returns silently on timeout rather than failing, so the assertions that follow still report what went wrong, such as a wrong param value or a count other than 3. The retry test keeps its extra 500 ms sleep and its exact-count check, which still catches a fourth, unwanted retry. The condition flips from "< 3" to ">= 3" because the helper waits for truth, not falsity. Other tests in the file may also poll, and that still needs a look. Nothing new needs testing beyond both tests passing.